Clearing reading history does the wrong thing. Clearing all history, or removing a single book from it, deletes entries from the user's bookshelf and leaves the reading records in place. Deleting history should remove only the reading records, everything or just those for the chosen book, and should never touch the bookshelf.

In ReadingHistoryViewModel the delete path checks StringUtils.isBlank(id). A blank id calls deleteAll and any other id calls deleteById with Integer.parseInt(id), but both calls go through getBookRackDao(). So the history screen wipes bookshelf rows and leaves the read records behind. The fix is to send both branches to readRecordDao(). The single-item case should use deleteByBookId rather than deleteById, because the id passed here is probably a book id, not the primary key of the record row; I still need to confirm that in the DAO. I'll keep the blank-versus-id branching exactly as it is. A non-numeric id would still throw from parseInt, which is outside this fix.

The imports also have to follow the package moves happening across the codebase. StringUtils now comes from app.notification, the binding command classes from command, and LoadState from state, the same as SearchViewModel now does. A test should cover three things: clearing with a blank id empties the read-record table and leaves the bookshelf unchanged; clearing with a book id removes only that book's records; and no bookshelf rows are ever deleted.